The MVP presenter base, like the fragment base and the chat presenter, refers to RxJava through short names such as rx.i, rx.g.b and methods a() and b(). These are unclear and probably do not match the public RxJava 1 API. The code should use the library's real names, with unchanged lifetime behaviour.

BaseMvpPresenter keeps the view and a lazily created subscription container. addSubscription creates the container on first use and adds to it. detachView unsubscribes the container only if it is non-null and reports holding subscriptions, then clears the view. I don't know what rx.i, rx.g.b, or the a() calls stand for, so I map them by their use: i is the Subscription passed in, g.b is CompositeSubscription, the no-argument a() is hasSubscriptions(), and a(subscription) is add(). I only rename. The null guard, the hasSubscriptions check before unsubscribe and the view = null stay as they are.

The same renaming is needed in BaseFragment and in ChatDetailPresenter's Observable chains (interval, from, filter, toList, subscribe), while the new BaseActivity/SubscriptionHolder pair already uses the real names. The MvpView interface's addSubscription signature probably needs the Subscription type too, and I still need to check it. A test should add a subscription, call detachView and assert that the subscription is unsubscribed and getView() returns null. A second test should call detachView with nothing added and expect no exception.